The recording database has two problems. The method that lists recordings leaves its query cursor open every time it is called. The updateRecording method always reports success, even when no row has the given id. Callers need a truthful result so they can react when an update misses, and the leaked cursors should stop building up.

The list method walks the cursor with moveToNext and fills the list. It then closes only the database, and a comment says outright that the cursor is not closed, so every call leaks one. The fix is to close the cursor before the database, once the loop is finished with it. I do not need to restructure this into try/finally. That would be more robust if the loop threw, but the method as it stands has no error handling, and closing in order matches the style of the rest of the file.

updateRecording calls db.update, throws away the affected-row count, and returns true. I keep that count and return rows > 0, so an unknown id returns false. The doc comment also needs fixing: it still says the method always returns true, whatever update reports; the part about the callType and duration ints written into TEXT columns I leave alone. The callers of updateRecording probably need a look, since one of them may ignore the result or assume it is true. A test should update a missing id and expect false, update an existing id and expect true, and call the list method repeatedly with no cursor warnings.